The hook that lets a component fragment skip loading its config is misleadingly named. It reads as if it controls whether the service is bound at all, but the service is always bound. Subclass authors need a name that says what the hook really decides.

In ComponentFragment, onServiceConnected stores the binder in service. Only then does it ask shouldBindService() whether to call ComponentConfigCache's loadConfig for the component. After that it calls onServiceReady() no matter what. The comment already says subclasses can return false to bind without loading config. So the method never decides binding. It only gates the config load, and anyone overriding it to avoid a bind would be misled. I'll rename it to shouldLoadConfig and keep the default of true and the call site unchanged. Rewriting the comment or adding a separate bind flag would only paper over the bad name.

SwitchPageFragment2 overrides the hook and returns true, so its override has to be renamed too. Otherwise it silently stops overriding anything, or fails to compile if it keeps @Override. Other subclasses probably override it as well, so I still need to search for them. A test should check that returning false skips loadConfig while onServiceReady still runs.